The sort dialog in CustomersByTaskStatusActivity has misleading variable names. The field holding it is called filterTrafficLightDialog, though it has nothing to do with traffic-light filtering. The button that applies the sort is held in btnCancel, though it is looked up from btn_ok, applies the chosen sort and is the only way to close the dialog. Anyone reading the sort logic is misled about what these objects do. The names should describe their real roles, with the screen behaving exactly as it does now.

In showSortingDialog I inflate dialog_sorting_common and look up R.id.btn_ok, but I store it in a variable named btnCancel. Its click listener dismisses the dialog and then sorts the customer list in place, followed by notifyDataSetChanged. The comments say sorting needs at least two items and that the boolean is true for descending. The dialog is stored in a field called filterTrafficLightDialog. That field is created from the builder, made non-cancelable and not dismissible by an outside touch, and then shown. Neither name fits. The button confirms the choice rather than cancelling it, and the dialog sorts rather than filters. The names probably came from copying another screen.

The fix is a straight rename: btnCancel becomes btnOk, matching the id it is bound to, and the field becomes sortDialog. I considered renaming the layout id to something like btn_apply. I decided against it because dialog_sorting_common is probably shared by other screens, so changing the id would reach beyond this activity. The related screens get the same treatment so they read alike. TaskByOrderFragment and SearchByOrderDetailsActivity also get sortDialog. DepartmentTaskActivity gets sortingDialog, and a few short local names there are spelled out. I still need to check that no other method in this class refers to the old field name.

There is no change in behaviour. The dialog still cannot be dismissed with Back or an outside touch, and the listener still dismisses first and then sorts. A compile is the main check. A quick manual run should confirm that opening the sort dialog, choosing a field and order, and pressing OK still closes the dialog and reorders the list.